The schedule-operations tests each fetch the console's most recent job with their own private copy of the same lookup. The server and virtual-server tests duplicate it. The lookup should live in one place that every console test can reach, so the tests stay consistent and shorter.

ScheduleServerOperationsTest has a private static lastJob() that takes Console.get().jobs().jobs() and returns the final element. ScheduleVirtualServerOperationsTest has ibmi1Status(), which does the same lookup and then reads getTargetStatus().get("ibmi1"). Both classes import standin.Console only for this. The shared base class ConsoleTest already has a jobs() helper that counts the console's jobs, so a protected static lastJob() belongs beside it. I'll keep it returning Console.Job rather than a status, so callers choose which target to read.

Once it is in ConsoleTest, I'll drop the private copy and the Console import from the server test. In the virtual-server test I'll replace the two ibmi1Status() calls with lastJob().getTargetStatus().get("ibmi1") and drop the helper along with its List and Console imports. ConsoleTest then needs java.util.List. The helper throws when no job has run yet, which matches what the old code did. The existing assertions are enough to check that behaviour is unchanged.